In the cart's mode list, a recycled row can keep stale content. If a mode has no name or no product list, the row still shows the mode name or products of whatever group used that view before. Every row should show only its own data, or nothing.

In CartModeAdapter's bind logic, storageView is set only when getMode_name() is not empty. Otherwise the text from the holder's last binding stays. The nested productAdapter is cleared only inside the items != null branch, so a mode with a null item list inherits the previous group's products. The comment there already states the intent, which is that a recycled holder should not keep another group's products. The code just doesn't honour it for the null case. The fix is to always reset. I'll set storageView to "" in an else branch, and I'll move productAdapter.clear() above the null check so that addItems runs only when items exist. I prefer that to changing addItems to accept null, because clear-then-add keeps the contract simple. GoodsGroupHolder gets the same treatment alongside: goods are set unconditionally, and the money fields are blanked when there is no confirm bean.

A test should bind a holder to a named mode with products, rebind it to a mode with an empty name and null items, and check for an empty label and zero nested rows.